In MailListCommands, the constructor parameters and the field are named `form` and `listener`. These names hide their real roles: one is the search results screen being handled, the other is the screen that receives refresh and search requests. Rename them so the class is easier to read, with no change in behaviour.

MailListCommands takes a SearchResultsScreen and a MailScreen. The SearchResultsScreen goes to the MailCommandHandler superclass, which probably stores it as `screen`. The MailScreen is kept in a private field called `listener`. In onResult, BACK calls refresh on that MailScreen, and SEARCH opens a SearchScreen built from `screen` and the same MailScreen. Nothing registers it as a listener or calls it back as one, so that name is misleading. The MailScreen behaves as the parent screen that this list returns to. `form` is vague in the same way, since the argument is specifically the results screen.

I will rename the field and its uses to `parentScreen` and the first parameter to `resultsScreen`. The field is private and these are parameter names, so no callers change. The command matching by reference, the false result returned after opening search, and the fallback to super.onResult all stay exactly as they are. Existing tests should pass unchanged.